The "Mine" page shows the wrong next sign-in score: the cycle bonus only appears when today's sign count matches the last entry of the sign-in cycle, and otherwise only the base score is shown. Also, when this page asks for a permission, the result goes to the host activity rather than back to the page, so the page cannot react to the user's answer.

In MineFragment, the loop over getSign_in_cycle() assigns score on every pass. A pass whose getSign_in_number() equals getToday_sign() sets the base getSign_in_score() plus that entry's getScore(), added with BigDecimalUtils. A pass that does not match sets the base score alone. So a match anywhere but the last entry is overwritten by later passes. I'll stop the loop at the first matching entry and keep the single ternary. With no match, score still ends as the base score, as it does now. An empty cycle leaves score at whatever it was set to before the loop, which needs a look. A test should use a cycle whose matching entry sits in the middle and check that tv_sign_next_score shows base plus bonus. A second case with no matching entry should show the base score only.

checkReadPermission calls ActivityCompat.requestPermissions on getActivity(), so the callback goes to the activity and never reaches the fragment. Calling the fragment's own requestPermissions routes the result back to this fragment. The same fix is going into AppointmentContentFragment and MainFragment, and the ActivityCompat import goes away. Whether MineFragment overrides onRequestPermissionsResult for its request codes still needs a look. A test can trigger the request, answer it through the harness's answerPermissions helper, and assert that the fragment handles both the granted and the refused result.